The stored record of which pegfetti celebration animations a user has seen uses the vague field names `birthday` and `anniversary`. These read like the user's actual dates, not the date the reward animation was last shown. The fields should be renamed to say what they hold, so the show-once logic is not misread.

In ShowedPegfettiAnimationRepositoryImpl, marking an animation as shown switches on PegfettiAnimationState. For BIRTHDAY or ANNIVERSARY, it copies the user's existing entry in mapShowedPegfettiAnimationState with the new date string, or it builds a fresh ShowedPegfettiAnimation if there is no entry. The properties it sets are named `birthday` and `anniversary`, but what goes into them is the date the reward animation was last shown. I'm renaming the fields on ShowedPegfettiAnimation to lastShowedBirthdayRewardDate and lastShowedAnniversaryRewardDate and updating both the copy path and the constructor path here.

The rename has to reach every reader of these fields too, most likely the check that decides whether to show the animation again. I also need to look at how ShowedPegfettiAnimation is persisted. If it is serialized by property name, stored values under the old keys might stop being read and users could see the animation again, so that needs a look. A test should pin that marking BIRTHDAY sets only the birthday reward date and leaves the anniversary one alone, for both an existing and a new user entry.